The settings screen code that opens and closes the sliding fragment panel casts the result of AnimationUtils.loadAnimation to Animation even though that method already returns an Animation. These redundant casts add noise, trigger lint and IDE warnings, and make the animation code harder to read. The code should be cleaned up so the warnings go away, with no change to how the panel animates.

When a fragment is shown and the container is not yet visible, SlideSettingActivity loads window_horizontal_open_enter and window_horizontal_open_exit and applies them to fragmentContainer and originalLayout. When the last fragment closes, it loads the animations from getCloseEnter() and getCloseExit(), and the exit animation carries an AbsFragment.FragmentCloseExitAnimListener. In all four places the result of AnimationUtils.loadAnimation is wrapped in an explicit (Animation) cast with extra parentheses. That method already returns Animation, so each cast is a no-op that only makes the static-analysis tools complain.

The fix is to drop the cast and the extra parentheses at these four call sites. The variable types, the resource IDs, the visibility toggles and the listener wiring all stay exactly the same, so the runtime behavior and the order of operations do not change. I considered inlining the loads into the setAnimation calls, but animExit still needs a local variable for setAnimationListener, and keeping the four sites uniform reads better. A dedicated test adds little here. The check is that the code compiles, that the warnings disappear, and that opening and closing a settings fragment still slides the panels as before.